When I query a protocol's status and the reply carries no manifestation identification block, the response comes back without the protocol version number. That happens even though the source reply has one. The version number should always be returned, whether or not the optional manifestation block is present, because callers rely on it to know which revision of the protocol they are looking at.

In SearchProtocolStatus, the mapping from the source reply `rp` to `prResponse` copies `getNumeroVersaoProtocolo()` only inside the `if` that checks `rp.getIdentificacaoManifestacao() != null`. The comment there says outright that the version is copied only when that block is present. The version number has nothing to do with the manifestation's category, type or sentiment, so tying it to that null check is a bug. When the optional block is missing, the DTO field is silently left unset.

The fix is to move the `setNumeroVersaoProtocolo` call out of the conditional and put it right after it, so it always runs. The manifestation fields stay guarded because they dereference the nested object. I also update the comment so it no longer describes the old coupling. The same pattern exists in another SearchProtocolStatus class that extends VersionMessage, and it needs the same change so the versions don't drift apart. If `rp.getNumeroVersaoProtocolo()` is null, it still passes through unchanged, as before. A test should map a reply with no manifestation block and check that the version number comes through. It should also check that the manifestation identification is still null, and that a reply with the block still gets both.